The diagram data model XML does not use one namespace. The table model reads and writes its elements under one placeholder namespace, while classes such as the legend, object and ref-id models use another. A saved diagram can therefore lose its tables when it is read back. Every class should read and write the project's single real diagram data model namespace.

DdmTableModel currently writes its own element and each "ddm:table" child with createElementNS under a placeholder namespace. When it unmarshals, it accepts a child as a table only if getNamespaceURI() matches that same string exactly. DdmLegendItemModel, DdmObjectModel and DdmRefIdModel use a different placeholder. The real problem is that the namespace is inconsistent across classes, so a document built or edited by one part of the model can be read with elements skipped. The element is not rejected when that happens. The loop simply doesn't recognise it, and the table is dropped silently.

I'll replace every occurrence with the one real namespace. That covers the marshal of the model element, the per-table element, and the unmarshal check. The table-column, view, view-column, legend, object and ref-id models get the same treatment so the whole tree agrees. A shared constant would be tidier, but every sibling class inlines the literal. For now I keep that pattern and just make the values consistent. The "ddm:" prefix and the local names stay as they are.

One edge case needs checking. Files already saved under the old namespace will no longer match, so their tables won't load. I need to confirm whether any such files exist. A test should round-trip a table model with several tables through marshal and unmarshal, asserting that the table count survives. It should also assert that the emitted elements carry the same namespace URI as the legend and object model elements.